The content stream processor still builds and inspects colour spaces through the older family-based form, constructing device RGB and device gray spaces from family constants, comparing the family to decide how to read colour operands, and converting operand values to RGB through the old conversion call. The colour space type is being reworked around colour models in other parts of the project, so this processor needs to follow suit. The RG/rg, G/g operators and the colour-setting path must keep producing the same RGB results, including the pattern-name and component-ordering cases. This keeps content rendering consistent with the new colour space type.

Right now the operator switch handles cases 20, 21, 26 and 27 by applying a new stroke or fill ColorSpace built from ColorSpaces.DEVICE_RGB or ColorSpaces.DEVICE_GRAY, then calling setColor. Inside the colour-setting routine the current fill or stroke space is fetched from the content context. The code tests colorSpace.family against DEVICE_RGB to decide whether an operand list of unusual length should be treated as a pattern name. It tests getFamily() against DEVICE_RGB again to decide between filling rgb in reverse order (rgb[2], rgb[1], rgb[0] from values[0..2]) and calling toRgb. Every other space also goes through toRgb.

The ColorSpace type is moving to a colour-model basis, so these construction sites, comparisons and conversion calls have to use the model-based equivalents. I build the device spaces from ColorModel3.RGB_MODEL and ColorModel3.GRAY_MODEL. I compare against ColorModel3.RGB_MODEL where the family comparison used to be, and I call transform where toRgb was. The names on the type are a little uneven: one spot reads the spaceType field and the other calls getMatrix(). Why the accessor is called getMatrix is unclear to me. I should confirm that both really return the same model reference. The comparisons use identity, so they only work if the model constants are shared instances and are never copied. I also need to check that transform returns the same RGB triple, in the same channel order, that toRgb did. The reverse-order branch depends on that order.

I don't want to add a compatibility shim that maps the old family constants onto models. That would keep two ways of describing the same space alive. Following the reworked type directly is simpler. The logic around these calls should stay as it is: the length checks on colorElement, the SeparationColorSpace exclusion, the component-count checks of 2 and 4, the pattern lookup through setPatternByName, and the four-element case where the last operand begins with '/'.

Other callers of the old constructor, family and toRgb probably exist elsewhere and need the same treatment. Tests should pin down a few things. rg and RG with three operands should give the expected RGB. g and G should map gray correctly through transform. A slash-prefixed operand under an RGB space should still resolve as a pattern. A Separation space should still go through transform and not the reverse-order assignment.